The user-certification intro screen uses a bare 1000 as its request and result code in several places. It appears when the screen is launched for a result, when it hands data back in update mode, and when deciding whether an incoming result should be handled. Nothing ties these to the certification web screen's own result code, so if either side changes, the match silently fails. The certification result is then dropped, or update mode never returns data to its caller. I want this screen to use the same shared certification code as the web screen, so the two cannot drift apart.

Right now UserCertIntroActivity writes 1000 in four places. Both companion `startActivityForResult` helpers launch the intro screen with request code 1000. `shouldHandle` only accepts a result when resultCode and requestCode both equal 1000 and the intent is non-null. In update mode, `onActivityResult` calls `setResult(1000, data)` and finishes, handing the incoming data intent back unchanged to whoever opened it. The comments also talk about "request 1000". The value is really the certification result code, and UserCertWebActivity is the natural owner of it, because its UserCertResult is what gets parsed here.

I'll point every one of these uses at `UserCertWebActivity.RT_CODE_USER_CERT`. That keeps the launch code, the handling check and the update-mode return code in step with the web screen. Another option is a private constant in this companion object. It would still be a second copy that could fall out of step with the web screen, so referring to the web activity's constant is the better choice. If that constant doesn't exist yet, it needs adding on UserCertWebActivity with value 1000. The web screen's own `setResult` probably should use it too, and I'll check that. I'll also reword the comments so they name the constant rather than the number.

Callers elsewhere probably compare against a literal 1000 when they receive the update-mode result. They still need a look, because they should compare against the same constant. `startActivityForFinish` uses a launcher and doesn't touch this code. A test should pin `shouldHandle`: true only when both codes equal `RT_CODE_USER_CERT` and the intent is non-null. It should be false when either code differs or the intent is null. In update mode, the activity should finish with result code `RT_CODE_USER_CERT` and pass the same intent back.